The sticker cut-and-paste screen has several faults. Trimmed cut-outs lose their last pixel row and column, and content that is only one pixel wide or tall is not trimmed at all. If the output file cannot be opened, the screen still reports a saved cut. If the photo cannot be read during a cut, nothing tells the user and an earlier preview can still appear. Sticker decoding leaves file handles and region decoders open, and placed stickers are changed from a background thread. One cut shape's top curve also needs a small correction. All of this should behave correctly.

trimTransparent scans for non-transparent pixels and records minX, minY, maxX and maxY. It then sets the width to maxX - minX and the height to maxY - minY. Those maxima are inclusive pixel indices, so every trimmed bitmap comes out one column and one row short. When the content is a single column or row, the size is 0 and the bitmap is returned untrimmed. The comment even calls that case out. Adding 1 to both sizes fixes this. The fully transparent case still works: minX starts at the width and maxX at 0, so the size stays non-positive and the input is returned unchanged. The comment needs rewording so that it describes only the empty case. The free-collage activity has the same code and gets the same fix.

saveBitmap assigns savedImagePath before it writes anything, and the existing comment says the name stays even if compress never runs. The IOException is swallowed, so the caller goes on to show success for a file that does not exist. Throwing would mean reworking every caller. I would rather clear the field to an empty string in the catch and have the caller return early when TextUtils.isEmpty(savedImagePath). That keeps the change local.

In the cut task, an IOException from cropImage is only printed. cutResult can still hold the value from an earlier cut, so showCutConfirmation could bring back a stale preview. I will reset cutResult to 0 and return the txt_unable_to_load_photo string. onPostExecute already runs on the UI thread, so it can show that string as a toast when it is non-null, and a normal run returns null.

There are resource problems as well. BitmapRegionDecoder.newInstance is handed a FileInputStream that is never closed. The path overload avoids that stream entirely. The decoder itself is never recycled, so I will call recycle() both on the early return for an empty region and right after decodeRegion. decodeImage opens two FileInputStreams inline and never closes them. I will hold each stream in a local and pass it to FileUtils.close after the decode, and the collage activity needs the same treatment. The shape change is separate: one cubic segment's end point moves from 90 to 85 and the next segment's first control point from 75 to 70 scaled units, which reshapes the top curve of that cut.

The sticker-adding AsyncTask both decodes and mutates stickerView inside doInBackground. That means addSticker and positionStickers run off the UI thread while the view may be drawing. Posting a plain Runnable would separate the two, but the catch that sets result to 0 would then miss any failure in placement, and the task could finish before the view changes. I will wrap the placement in a FutureTask, post it with runOnUiThread, and block on get(). An exception there comes back as an ExecutionException, which the existing catch (Exception) already turns into 0. The bitmap has to be copied into a final local for the inner class. Blocking the worker is fine because the UI thread does not wait on that worker.

Tests should check the trimmed bounds, including content one pixel wide. They should check that a failed save shows no success, and that a failed photo read shows the toast with no dialog. For threading, the AsyncTask should run on a real thread. Once that thread has been joined without running the main looper, the view should still have no stickers. After the looper is idled until the thread ends, the sticker should be there. The paste and collage tests do exactly that with new TestSupport helpers.